Two callers need answers that ExperimentFlags does not give them yet. LikeButtonClickListener has to know whether a click sends the like or only logs the gesture. MediaPlayerSession has to know whether a session may play on the alternate stack. Without these answers, the callers cannot decide either case.

ExperimentFlags already answers questions from the experiments it holds. isEnabled reads the first experiment's flag when a user names no flag. The chip layout's flags H and I also read the held experiments in order, because no file gives their ids. The like button's click is one more plain on/off gate with no known id. So I have it follow isEnabled exactly, and I make no effort to invent an id or a new experiment entry. The alternate-stack question is different. No file gives its flag id, and reading some experiment for it would turn on a path nobody asked for. I return false instead, the same way the mini-player tint returns a fixed value.

Some things still need a look. I should check that LikeButtonClickListener still logs the gesture when the like is off, and that MediaPlayerSession's startup path, which reads startupConfig.allowServerStart, behaves with the stack off. A test should pin down that isLikeEnabled always equals isEnabled for the same flags, and that isAlternateStackEnabled stays false whatever the experiments hold.